In the order fragment, the inflated root view is named `lView` in both `onCreateView` and `initViews`. This prefix is unclear and matches no naming convention used elsewhere in the class. The variable should get a plain, descriptive name so the view-setup code reads clearly. Behaviour must stay exactly the same.

`onCreateView` inflates `order_fragment_layout` into a local called `lView`. It passes that local to `initViews` and returns it. `initViews` takes a parameter with the same name and uses it to look up the RecyclerView, the SmartRefreshLayout and the NoDataView by id. The "l" prefix is unclear and adds nothing a reader can use. `view` is the ordinary name for a fragment's root view, so I'll rename the local and the parameter to that. The rename is purely cosmetic: inflation, the null parent, the `findViewById` lookups and the casts all stay as they are.

Shadowing is the only thing to watch. `Fragment` has a `getView()` method but no field called `view`, so a local or parameter with that name hides nothing I depend on. The name is local to these two methods, so no other file is affected. I'll still search the rest of `initViews` for any other mention of `lView` so that none is left behind. No new test is needed beyond confirming that the fragment still inflates and binds its three views.